The multi-select contact screens, including the add-call-member selector, do not compile against the reworked selection base classes. Several hooks and helpers they use have new names. Each screen needs to follow the renamed base API so the build works again and selection still behaves as before.

The add-call-member manager extends FRA_SelectManagerBase. It collects call numbers from getSelectedContacts() and overrides onStringItemChecked to track stranger numbers. It keeps strangerNumbers free of duplicates and keeps selectedCount in step with it. The base classes now expose the selection as getSelectedItems() and the string-check hook as onStringChecked. The sibling fragments make matching moves: initTitlebar replaces setupTitlebar, notifyCallback replaces sendAction, and ContactEventNotifier replaces ContactsNotifier.

If the override keeps the old name, the @Override annotation fails to compile. Without the annotation, the method would simply never be called and stranger numbers would stop counting. So I rename the call and the override and leave the logic alone, including the null check on the selected list. Other subclasses of FRA_SelectManagerBase probably need the same renames, and I still need to check them. A test should check that a stranger number checked twice counts once, and that unchecking it removes it.